The request helper's constructor requires a dummy byte argument that does nothing, so every caller has to pass a meaningless `(byte) 0`. This is noise and confuses readers. Requests should be built from just the resource finder, with the same behavior as before.

Right now the RequestUtils constructor takes a ResourceFinder plus a byte named unused. It forwards only the finder's method, url, clazz, params, listener and errorListener to the GsonRequest super constructor and ignores the byte. Because of this, RequestManager's GET helpers for Map<String,String> and Head must write `new RequestUtils(finder, (byte) 0)`. The byte is never read. Its purpose is unclear, maybe to keep the signature distinct from an overload. Either way it carries no meaning, so I'll drop the parameter rather than add a second constructor beside it, which would leave two ways to do the same thing.

The constructor is package-private. So other call sites can only be in the same package, and I still need to check for them and update every one, or the build breaks. Behavior should stay the same: the same super call with the same finder fields, and requests still go through VolleyManager.addRequestWithTag with the context. There is nothing to test at runtime beyond confirming that compiling succeeds and both requests still carry the finder's method and url.